The Box and Dropbox tests check sign-in, listing, opening, offline copies, downloads, search, folder creation, upload, rename, copy, move, deletion and token expiry. They never check the listing's sort and filter from the options menu, job D26. Nothing confirms that a Box listing can be sorted by file type, narrowed to files only, then to one format, then to a last-modified range, or that a refresh keeps the filter in force. A file outside the range, such as report.txt, must stay hidden. Because the sort and filter are stored statically, one test's choice must also not leak into the next.

Today the cloud test class covers many jobs on Box and Dropbox but nothing from the Filter entry in the options menu. That screen can sort by type, choose a file type (files only, or a single format) and set a last-modified range. I want to drive it end to end against the Box stub. The stub's root listing probably holds Projects, notes.txt and report.txt. I add slides.pdf so that sorting by type puts the folder first and then the PDF ahead of the TXT files, and so that choosing one format has something to drop.

The test signs in through the existing signIn helper, wrong password first, to match the other jobs. Then it takes four steps. It sorts by file type and checks the order. It picks files only and checks that Projects disappears. It picks TXT and checks that slides.pdf disappears. Last, it types a date range in the two pickers, from 2025-06-01 to 2099-12-31. report.txt was last changed on 15 January 2025, so it falls outside the range. The summary row should then read "TXT" for the type and "01.06.2025 - 31.12.2099" for the dates. After a tap on done and then Refresh, only notes.txt may remain. The assertFalse on report.txt is what shows that the date filter survives a reload from the server, which is the point of the refresh step.

The filter sits in a static field, SourcesFragment.FILTER. Tests share one process, so a filtered or sorted listing would carry into later tests and break their listing assertions. That is why freshProcess in DocumentsTest has to reset it to a new Filter, next to the other static resets, and its comment should say so. Resetting there, rather than in this test's own teardown, protects every test no matter what order they run in.

The class comment should name D26. The screen checks use the text that shows(...) matches, with ids such as by_file_type_tv and modified_date_after_tv. The date format on screen, dd.MM.yyyy, is worth pinning because the pickers take ISO input and the two differ. Dropbox is left out for now; Box alone covers the filter logic.